Moving songs around in a playlist twice in quick succession does not reliably save what the screen shows when storage is slow. If the second move comes before the first one has been written, the playlist can come back with the wrong order or with members doubled. Whatever happens in between, the media store should end up holding each song exactly once, in the order of the last move. The list on screen should keep showing that order too. Users reorder playlists quickly and expect the result to stick.

After a drag ends, the playlist order is probably written to the media store away from the main thread, by deleting and re-inserting the playlist's members. Each move likely starts its own write. When inserts and deletes are slow, a second move can begin while the first write is still running. The two writes then interleave their deletes and inserts, which can leave duplicate members or an order that is neither move's. The existing drag test misses this because its single write finishes at once.

I want only one order write to run at a time, and a newer order should replace any earlier write that has not started yet. That way the store ends up with exactly the last order. I could write synchronously on the main thread instead, but with slow storage that would stall the list during the drag. One case still needs care: the second move arrives while the first write is already part-way through. The later write has to wait for it, or fully redo the members after it, rather than run alongside it.

The test needs storage that is slow in real time. Robolectric's clock does not pause background work, so the watch in front of the media store sleeps for writeMillis on every insert and delete. A small drag helper presses the row's drag handle and swipes onto the bottom of the target row. The test does two drags from row 0 to row 2. Between them, the main looper idles 300 ms, so the list settles but the first write has no time to finish. It then waits real time and checks two things. The rows should read Night Drive, Morning Light, River Song, and memberIds should be exactly 3, 1, 2, with no duplicates.